The cart promo code tests find the coupon screen by polling for up to twenty seconds and silently passing over any other screen the cart starts on the way. The coupon list is opened to return a chosen code, so the tests should read that launch directly, without skipping, and fail at once if it is missing.

Both cart tests tap the promo message and then call the shared `next` helper from `AppTest`. That helper calls `waitFor` and repeatedly takes `getNextStartedActivity` until one targets `CouponActivity`, throwing away everything before it. That is meant for a launch's late route to home, which has nothing to do with the cart. Here it can hide an unexpected screen, and it turns a missing coupon launch into a twenty-second wait instead of a clear failure. Later the test hands the same intent to `receiveResult`, so the coupon screen is probably opened with `startActivityForResult`. If so, reading `getNextStartedActivityForResult().intent` is the honest way to check it, because it pins down that the coupon list is started for a result, and that is what lets the chosen code come back.

The tap runs on the main thread, so I don't expect to need any polling. If nothing was started for a result, the call probably yields null, and the test fails right away at that point. Once the cart tests stop using `next`, only the referral test still needs it. So I'll move it out of `AppTest` into `ReferralActivityTest` as a private helper, which means that file also needs the `Activity` import. The cart tests should keep checking that the flat coupon row reads FLAT200 and that applying a row's code comes back through the result.